The income/expense detail lists on the yearly and monthly summary screens should look and behave like the list in monthjan: newest entry on top, expense amounts in red and income in green, and alternating row stripes. Today the summary screens and monthjan present the same entries inconsistently.

YearlyActivity, like MonthlySummary, holds an adapterforie built on R.layout.ielistitems and a providerforie field for the rows it adds. The entries should share the row model that monthjan already works with, probably newproviderclass. So I'm writing a new ArrayAdapter over that type. It overrides add to insert at index 0, so rows come in oldest first and show newest first. It fills the ten ielistitems TextViews from the provider getters, colours textView38 red when getInex() is "Expense" and forest green otherwise, and stripes relative1 by the parity of the numeric id, as in monthjan.

In YearlyActivity I only swap the two field types and the adapter construction. Every place that builds providerforie1 before passing it to add still needs a look, because those calls must now construct newproviderclass with matching arguments. MonthlySummary needs the same swap.

The stripe colour comes from Double.parseDouble on getId(), so a non-numeric id would throw. A null getInex() would also throw. A test should load rows in oldest-first order and check that position 0 holds the newest row. It should also check the red and green amount colours, and that the stripe colour alternates with the id.